The Encryption Keys screen's Backup Keys wizard does not work: its subwizard tries to add to a default set of model entries that is empty and cannot be added to. Restore Keys has no test at all. Backup Keys should run, and a full round trip should be covered. That means backing up the keys to a file with a password, creating another key, then restoring from that file. A wrong password must fail, and the right one must bring the key list back to exactly what was backed up. Backup and restore protect encryption keys, so they need to be trustworthy.

Right now the wizard test only covers Create Keys. Its `keys()` helper builds the related display for `SJctrEncryptionKeysDC` and returns the data controller without ever loading the screen, so a failure while opening it would go unnoticed. On the production side, `SJctrBackupKeysSubwizard.getModelDirect()` takes the set from `super.getModelDirect()` and adds the subsystem-info model direct to it. The inherited default set is empty and can't be added to, so the add probably throws as soon as the backup wizard asks for its model. That is why Backup Keys can't complete.

The smallest fix is inside the subwizard. I'll copy the inherited entries into a new `LinkedHashSet`, keeping their order, and add the subsystem-info entry to that copy. I could instead make the base class return a mutable set, but other subwizards probably rely on the shared default. Copying locally keeps the change to this one class, and a short comment will say why the copy is there. Other files may need the same treatment, but I'll check them separately.

For the test, `keys()` will also assert that `server.get(r)` returns an empty string, so errors raised while opening the screen surface right away. The new test opens the action menu through the tab-separated path `BACKUPKEY\tACT_BACKUPKEY`, sets `COM_PASSWORD`, and finishes. It then records the key IDs. Next it walks `SN_DataPath` for the first file ending in `.ekf` and copies its bytes to a temp file, so later wizard runs can't change what gets restored. This assumes the backup writes exactly one such file under that path, which is worth checking if the test turns out flaky. After that it runs Create Keys with NEXT and finish, and asserts the list has grown by one. The test doesn't set `COM_NUM_OF_KEYS` there, so it relies on the page default, which probably creates one key.

Restore needs an uploaded file, and in the test there is no servlet to receive it. The `upload` helper will press `COM_BROWSE_BTN` on the restore page and copy the file into `data/tmp/upload` under `SN_DataPath`, with a random UUID prefix the way the servlet names stored files. It then finds the `SJctrFileUploadDataController` among the related displays in the response's updates, loads it, and sets `KEY_FILE_LIST` to the stored name. Errors from every step are concatenated, so a single equality to the empty string checks them all.

The restore runs twice, first with a wrong password and then with the right one. A failed restore is recognized by the finish result starting with " task status", so the assertion compares `password.startsWith("wrong")` with that. The password and result are included in the message so a mismatch is readable. Each pass opens a fresh wizard, so the failed attempt leaves nothing behind for the second. I'll also replace the fully qualified `java.util.Arrays` with an import and wrap a few long lines.

What the test must pin down is the ending. After a refresh, the key IDs must equal the backed-up list exactly, compared as lists rather than by size or containment. That proves the key created after the backup is gone and the original keys are back.